On the store page, the store's rating shown beside 店铺评价 does not get enough room: the text next to the label can be squeezed so that it is cut off. The rating should be fully visible, since a buyer reads it to judge the store. The store page test should also fail whenever that rating stops fitting its view.

The store page test today checks the store's name and the 商品数量/关注人数 counts, then moves on to the goods list. It never checks whether the rating inside the starAssess row is actually readable. Under Robolectric's default legacy graphics, text is not really measured and widths are not meaningful, so a squeezed label would pass unnoticed. I want the test to run with GraphicsMode set to NATIVE so that layout and Paint measurement behave like a device. MessagesTest getting the same treatment suggests that is the pattern here.

The assertion takes the second child of starAssess, which is probably the rating TextView next to the label. It then requires that the view's width is greater than what its paint measures for its current text. A strict greater-than keeps a rating that exactly fills a zero-padding view from passing by accident. The message prints the text and the width, so a failure shows the numbers. The layout itself, probably weights or a fixed width, still needs a look so the rating gets room. The child index ties the test to that row's structure, and I accept that.